The payment UI tests still look for old Russian labels. The payment method and the order confirmation heading are now shown in English, so lookups by text fail. The tests should find these elements by their current English wording so the payment flow keeps being tested.

PaymentTest picks the payment method by passing the visible label "Яндекс.Деньги" to checkoutWith. After payment it expects the screen to contain "Заказ № " followed by the order id. Those strings have probably been replaced in the app's resources by "Yandex.Money" and "Order No. ". So the method lookup fails before payment, and the final assertion fails even when the order is marked paid on the server. The fix is to change these two literals to the new text. The flow and other assertions stay as they are.

Other Russian strings in this test, such as "Доступно к оплате" and "Оплачено", are still asserted. I'm not sure those were translated, so they need a check against the resources. CartTest already has the same updates: "Add to cart", "Cash on delivery", "Order No. " and "Total: ". Reading labels from string resources would be sturdier than hard-coded literals, but the tests already work by matching text, so I'm keeping that style.